Cloud client call sites refer to the same two response-handling stages by two sets of names. This client uses `ResponseTransformer.requestTransformer` and `passRequestTransformer`, while other clients use `responseFlatMapper` and `passFlatMapper`, sometimes through `ResponseTransformer.instance`. Readers cannot tell whether these are the same steps, and new calls copy whichever spelling they see first. I want every call site here to use `responseFlatMapper` and `passFlatMapper` directly on `ResponseTransformer`. The behaviour, including the order of the stages, must stay exactly as it is. I also want the envelope rule that every call depends on to be covered by a test.

Every method in this bypass client follows one pattern. It builds a `PassRequest` from a method-name string, the data and "APP", wraps that in a `Request` with the `CloudContext`, and calls the matching Retrofit service method. It then composes two stages: first `ResponseTransformer.requestTransformer(request)` for the outer envelope, then `passRequestTransformer(passRequest)` for the inner pass layer. Calls with no result end in `flatMapCompletable { Completable.complete() }`, and all of them finish with `subscribeOn(Schedulers.io())`. A comment on `addSchedule` explains why the outer stage must come before the inner one.

The problem is the vocabulary. Other clients, such as the user-managed one, call `ResponseTransformer.instance.responseFlatMapper(request)`, and the bypass feeder client uses `instance.responseFlatMapper` together with `instance.passFlatMapper`. So the same two steps go by two names and are reached in two ways. I want one spelling: `ResponseTransformer.responseFlatMapper` and `ResponseTransformer.passFlatMapper`, called directly. That is the shape the rest of this cleanup moves toward.

The alternatives the code suggests are worse. Switching these sites to `instance.` would spread a form I want to retire. Keeping `requestTransformer` as an alias would leave readers with the same two-name puzzle. Renaming the call sites in place keeps each stage's arguments unchanged: the `Request` goes to the outer stage and the `PassRequest` to the inner one. The order is also kept. I also have to rewrite the `addSchedule` comment so it names the new stages. Otherwise it would describe the ordering in terms of names that no longer exist.

Type inference is the main edge case. Here no explicit type arguments are written, so the outer stage probably infers its output from the service's return type, and the pass stage unwraps from there. In the bypass feeder client, `createFeedingPlan` spells the outer stage as `responseFlatMapper<CreateFeedingPlanResponse>`. That type argument names the final payload, not the pass envelope. If inference here ever chose the inner type instead, the chain would not compile, so I will build and watch for that. The Completable-returning calls keep their `flatMapCompletable`, and `subscribeOn(Schedulers.io())` stays last on each chain.

Other places have to move with this file. The feeder cloud client sends its payload directly in `Request` without a `PassRequest`, so it only needs the outer stage renamed and its class comment updated. The user-managed client drops `.instance`. The bypass feeder client still goes through `instance` for now, and whether that accessor stays or goes still needs a look. Any other caller of `requestTransformer` or `passRequestTransformer` elsewhere in the project needs to be found and updated the same way.

A test should pin down the envelope rule itself rather than the renaming. It would send a `Response` through `responseFlatMapper` with a plain `Request(CloudContext(), "payload")` and check three things. Code 0 with a value emits that value and completes. Code 0 with an empty result emits nothing and completes. Any other code, for example -11008000 with "token invalid", emits no value and fails with a `CloudException` whose `response` and `request` are the exact objects passed in. The same exception must also reach an `ErrorCallback` installed through `setErrorHandler`. The handler must be cleared after each test so one test cannot leak into another.